The discover test for the men's department categories page hard-codes the department as the literal "men". The department must match the catalog the app actually loads, including after a catalog reset, so the test exercises the real lookup. Otherwise it breaks whenever catalog identifiers differ.

The test signs in, calls catalogUpdater.resetAndUpdateDb(), waits until getAllCategoriesCount() is positive, and opens CategoriesFragment in MODE.DEPARTMENT. It sets department = "men" on CategoryContainerInfo. That string is a guess at how the catalog names the department. DbApi exposes MEN_DEPARTMENT_ID, which probably comes from the stored catalog. The test should use that value rather than duplicate it. The assertion stays the same: the rows must be "Shorts" and "Sweaters".

There is a catch. CatalogUpdater's reset path wipes the tables and inserts the catalog, but only the startup path ends with DbApi.init. After a reset, DbApi's resolved ids may be stale or unset. So the reset path should also run DbApi.init after insertAllData, and the header comment should say so.

One edge case is timing. The category count can turn positive before init finishes, because the await does not wait for DbApi. That gap needs checking, so the test does not read MEN_DEPARTMENT_ID too early.